The language category list adapter keeps its own copy of the names array next to the one it passes to ArrayAdapter. If the adapter's contents change (add, remove, filter), row text can go stale or go out of range. Rows should always show the adapter's current item.

Right now languagecategorypagedefine2 hands names to the ArrayAdapter constructor and also stores the same array in its own field. getView then reads names[position]. That works only while the two stay identical. Any change made through the ArrayAdapter API, such as add, remove, clear or a filter, updates the adapter's internal list but not my field. After that, the text at a position no longer matches what the adapter reports, and getCount can go past the array's length. I'll drop the field and read the text with getItem(position), so the label always comes from the adapter's own data.

The imageid array stays as a separate field indexed by position, so images can still drift from names if the list is changed. Fixing that would take a paired model type, which is beyond this cleanup. Nothing outside the class reads names, so callers don't change. A test should check that each row's chname text equals getItem(position) for every position.